The GIF payload message class does not build against the standard protobuf-lite runtime. It relies on unqualified list types and on direct access to list internals, such as writing a mutability flag and reading it back. It sets a field on the parse exception directly, calls a size helper whose name says nothing, and refers to builder classes by unclear names. Sibling message classes are being moved to the public protobuf-lite API, and this one needs the same treatment. It should compile against that API and keep its parse, freeze and size behaviour unchanged.

Today the class declares `items` as a bare `ProtobufList` and starts it from `ProtobufArrayList.EMPTY_LIST`. MAKE_IMMUTABLE casts it to `AbstractProtobufList` and assigns `isMutable = false`. The case 98 parse branch reads that same field to decide whether to call `GeneratedMessageLite.mutableCopy` before appending. The exception handlers assign `unfinishedMessage` directly. NEW_BUILDER returns `Builder2`, and the field 17 merge casts to `Builder3`. The size computation for field 8 calls `CodedOutputStream.A00(8)`, whose meaning is unclear from its name. There is also no protobuf import at all. None of this matches the public lite API, where those members are either not reachable or not named that way.

The sibling classes I'm converting (MessageRecord, ProtoRecord, ListHolder) use one pattern, and I want this file to match it. The import is `com.google.protobuf.*`. The list is typed `Internal.ProtobufList` and initialised with `emptyProtobufList()`. Freezing goes through `makeImmutable()`, and the copy-before-add check becomes `isModifiable()`. I considered keeping the casts to `AbstractProtobufList` and only swapping the field access for method calls. That would still tie the code to an implementation class for no gain, because the interface already carries both methods.

The empty list needs care. The shared empty list reports itself as not modifiable, so the first field 12 entry parsed into a fresh or default-built instance must still go through `mutableCopy`. The existing comments about the shared list and the frozen list remain accurate, and I keep them. Duplicates in field 12 must still append rather than replace.

For the exception path I use `setUnfinishedMessage(this)` on both the direct `InvalidProtocolBufferException` and the wrapped `IOException` case. The wrapping into `RuntimeException` stays as it is. The builder casts become `GifPayloadBuilder` for NEW_BUILDER and `DetailBuilder` for the `detail.toBuilder()` result. The local variable stays typed as `Builder`, so `mergeFrom(this.detail)` is unaffected. I still need to confirm that those builder classes exist with those names and extend the right base. That sits with the other files moving in the same change.

For field 8, the bit-128 guard marks a boolean, so I replace the helper with `computeBoolSize(8, true)`. A bool always encodes as one byte after the tag, so passing `true` gives the correct size whatever the stored value is. The write side should be checked so that it emits exactly what this size predicts. `computeStringSize` and `computeInt32Size` already have public names and need no change.

For tests I'd pin down several behaviours. First, a message with field 8 set should have a serialized size equal to the length of its actual bytes. Second, parsing repeated field 12 entries into a new instance should keep every element in order, including duplicates. Third, a built or default instance should reject adds to `items` after MAKE_IMMUTABLE. Fourth, parsing a second field 17 should merge into the existing `detail` rather than replace it. Last, truncated input should surface a `RuntimeException` wrapping an `InvalidProtocolBufferException` that carries the partly parsed message.